The article video controller still calls the video view's old player-initialisation method. The video view now exposes this as a renamed method, so the controller no longer lines up with it. The controller needs updating so it builds against the current API and playback starts as before on every network state.

In this part of ArticleVideoController, playback setup branches on `netType`. Case 1 and the default case call `videoView.initPlayerOnly()` and then `startPlay()`. Case 2 takes its own path, which I'm leaving alone. The no-network branch also calls `initPlayerOnly()` then `startPlay()`. The video view class is probably renaming that method to `onlyInitPlayer()` in the same change, so all three call sites have to follow or the controller stops compiling. I'm not adding a compatibility alias on the view; a straight rename keeps one name for the behaviour.

The change is purely mechanical. The call order stays the same, each branch stays the same, and so do the case 2 handling and the `onVolumeClicked(true)` call, so no behaviour should shift. I still need to search the project for any other callers of `initPlayerOnly` outside this file. A test, or a manual check, should confirm that cases 1 and default and the offline branch still initialise the player and begin playback.